The web view client and the X5 web view helper name their override parameters with unclear names such as `i`, `s` and `s1`. They also use a bare `-1` as a result code and an odd local called `intent1`. A reader has to look up the framework signatures to learn what each value means, and the `-1` needs a comment to explain it. The wanted outcome is descriptive names throughout and the named result-code constant in place of the literal, with behaviour left exactly as it is.

Today `CommonWebClient` overrides `onReceivedError(WebView, int i, String s, String s1)`, `onPageFinished(WebView, String s)` and `shouldInterceptRequest(WebView, String s)`, and the latter two pass the string straight to `super`. In the URL-handling branch that sends the user to login, every activity is finished and a new `LoginActivity` intent is started with `FLAG_ACTIVITY_NEW_TASK`. That intent sits in a local named `intent1`. Another branch puts the `url` query value into an intent and calls `activity.setResult(-1, intent)`, with a comment explaining that -1 means RESULT_OK. Nothing is broken. The code is just harder to read than it needs to be, and the same pattern appears in `X5WebView`'s `onProgressChanged(WebView, int i)` and `onReceivedTitle(WebView, String s)`.

I rename the parameters to match the framework's meaning: `errorCode`, `description` and `failingUrl`, `url`, `newProgress` and `title`. Renaming an override parameter does not change the signature, so the overrides still bind. In `onProgressChanged` the parameter is reassigned when the value is below 5 (`newProgress = 5`), so every use has to move to the new name together. Otherwise the clamp and the `setProgress` call would drift apart. The `intent1` local can simply become `intent` because the `setResult` branch declares its own `intent` in a separate block, so the two names don't collide. I'll double-check that scope.

Replacing `-1` with `Activity.RESULT_OK` is the same value, so the comment can lose its "-1 is RESULT_OK" part but keep the note about where the url goes. This needs `Activity` imported in the file, which I still need to confirm. No behaviour changes, so there is nothing new to test. The existing behaviour to protect is that the caller receives RESULT_OK with the `url` extra, and that progress below 5 is shown as 5.